Three view models that need motion detection currently receive their `MotionDetector` by casting the app lifecycle dependency. These are the handsfree calibration and handsfree lock view models, plus the one built at case 48. They should get the real motion detector binding instead, so that these screens work with a proper `MotionDetector` rather than something that happens to be cast to one.

In this `SwitchingProvider`, cases 62 (`HandsfreeCalibrationViewModel`), 63 (`HandsfreeLockViewModel`) and the view model just before case 49 each pass `c.appLifecycle.get()` cast to `com.bravenex.ralsarix.manager.MotionDetector`. That only works if the object behind `appLifecycle` implements `MotionDetector`. Otherwise the cast fails at runtime, or it hands over an object that is not meant to serve motion detection. The graph probably has a separate binding for the motion detector, `binding71`, whose name is unclear. I intend to point all three sites at it, keeping the cast the other call sites use. Other consumers of `appLifecycle` should stay on it.

Before changing anything, I need to check in the component that `binding71` really provides a `MotionDetector`, or a type that implements it, with the intended scope. Since no other file changes, the component's declaration of `binding71` probably already exists there. A test should build each of these three view models through the provider and assert that the detector they receive is the `binding71` instance, with no `ClassCastException`.